The billing interface `GooglePayApi` and the classes that implement it use confusing parameter names, such as `tosub`, `mActivity` and `createOkListener`. These names read like leftovers from another context. They should describe what each argument is, so that callers and implementers can understand the API at a glance.

Right now `GooglePayApi` declares `setUpdateListener` with a parameter called `createOkListener`, `purchase` with `mActivity`, and `consumePurchase` with `tosub`. The `m` prefix normally marks a member field, so it is misleading on a parameter. `tosub` says nothing about the `PurchaseInfo` it holds. `createOkListener` doesn't match its type, `BillingConnectListener`, or the `setConnectListener` call it gets passed to. I will rename them to `connectListener`, `activity` and `purchase`.

This is a rename of parameters only. Types, order and behaviour stay the same, so callers are unaffected. For the names to line up, I also update `GooglePayEngineImpl`, which forwards these arguments to `engine.setConnectListener`, `engine.launchPurchaseFlow` and `engine.consumeAsync`. I also rename the short `p` to `purchase` in `IGooglePlay.consumeAsync` and in `Google`. Nothing changes at runtime, so no new test is needed. A compile and the existing billing flows are enough to confirm that every reference was updated.